The AddNewCategory screen relies on bare magic values that only make sense to someone who knows the Android numbers. It sets ad view visibility with 0 and 8, opens files with mode 0, names the camera action as a raw string, and reads the file-picker result with a hard-coded extra key. The same literals are scattered through the other screens, so one typo in a key or a mistaken mode number fails silently and is hard to spot. Replace these values with their named equivalents so the code reads clearly and the screens agree on their keys, with no change in behaviour.

Today the ad listener in AddNewCategory calls mAdView.setVisibility with 0 when an ad loads and 8 when loading fails. The camera button builds its intent from the literal "android.media.action.IMAGE_CAPTURE". onActivityResult reads the picked file path with the literal "com.belmemex.myshoes.MESSAGESHOES". Every openFileOutput call passes 0 as the mode: the category list rewrite, the empty "category" plus uniquenumber file, and copyFile. Each of these values is correct, but a reader has to know that 0 means VISIBLE and also means private mode, and that 8 means GONE. Nothing links the extra key to the one FileExplorer writes except identical spelling.

The fix is to use the platform's names. That means View.VISIBLE and View.GONE, MediaStore.ACTION_IMAGE_CAPTURE (which needs the android.provider.MediaStore import), and MODE_PRIVATE, which the Activity inherits from Context. All of these resolve to the same values the literals hold now. The comment above the list rewrite talks about "Mode 0 (private)". I will reword it to say MODE_PRIVATE, so it still explains that the whole file is replaced and that finaltemp must already hold the earlier lines.

For the extra key I want a single shared constant, not a literal in each class. MyShoes.EXTRA_MESSAGE_SHOES is the natural owner, since the key is namespaced after that app. FileExplorer puts the extra and AddNewCategory reads it back, so both must use that constant in the same pass, or a later rename would break the file picker without any error. SelectedCategory and AddNewItem read the same key and should switch too. AddNewItem also reads the two SelCat keys, which should come from constants on SelectedCategory, and ShowImage reads its key from AddNewItem. I still need to check that those constants exist on MyShoes, SelectedCategory and AddNewItem, and that their values match the old literals character for character. If a value differs in any way, intents from existing launch points would come back null. While in AddNewItem, Color.parseColor("#000000") can become Color.BLACK, and MyShoes' settingscolor write can move to MODE_PRIVATE with its comment updated.

I am deliberately leaving the surrounding logic alone. That includes the temp != "" comparison next to the length check, and the broad catch around the camera intent. Changing them would alter behaviour in what should be a pure naming cleanup.

No dedicated test pins this down easily, but a manual pass should confirm the following. The ad view appears when an ad loads and disappears when loading fails. The camera still launches, and the error dialog still shows when no camera app handles the intent. Choosing a .jpg, .png or .bmp in FileExplorer still fills in the selection in AddNewCategory. Saving a category still rewrites the list file and creates the empty contents file. Existing files should stay readable, since the write mode has not changed.